When a player finishes the first round of a new day faster than the best time from an earlier day, the result dialog should call it both today's best and an all-time best. No test covers this cross-day case, so a regression could quietly drop one of the two labels and players would lose credit for a real record.

The existing test just above this one checks that the result dialog text contains both "今日最佳" and "历史最佳", but that check only runs in a scenario without an earlier day's record. The case I want to pin down is a stored record from an earlier date, "2000-01-01", with a slow 60000 ms time for "3x3", and then a first round today. Today has no rounds yet, so the new time is today's best by default. It is also faster than the stored time, so it should count as the all-time best. The risk is logic that compares against the stored accumulate and mixes up the per-day and all-time values when the stored date is not today. I still need to confirm in the activity how that comparison is done.

I build a real accumulate through SchulteRecordRepositoryImpl by inserting the record and calling getAccumulate("3x3"), rather than making one by hand, so the test uses the same path the app uses. The accumulate goes into the intent with the "schulteType" and "schulteGridAccumulate" extras. I replace the computation scheduler with a TestScheduler so the elapsed time stays small and deterministic. Then I lay out the board, start it, finish the round with tapUpToEnd, and check the latest MaterialDialog for both labels, tearing the activity down afterwards.